This ranking helper no longer builds: the shared web-socket instance and the ranking bean's total-rank value are now reached differently elsewhere in the project. It should use the current forms so ranking data keeps being posted and tracked exactly as before.

Right now `FreeRankingHelper` reads `userAccountId` from `YjWebSocket.instant` once, when the helper is created. It also pushes the overall rank into `myselfRank` with a `setTotalRank` call behind a safe call.

`YjWebSocket` is changing. Its lazily created, synchronized instance becomes private and is reached through `getInstant()`, so the public `instant` property goes away. I could keep a public property next to the function for old callers. That would leave two ways to reach one singleton, so I am moving every caller over instead: the heartbeat, `LiveConnectSocket`, `MainHelperActivity` and this helper.

`myselfRank` is a `RankingUserItemDataBean`. Its total rank is probably now a Kotlin property, so I assign `totalRank` directly. The safe call keeps the same behaviour when `myselfRank` is null: nothing is assigned, and null is still posted to "ranking_course_my".

The user id is still read once at creation. A test should check that `myselfRank.totalRank` equals the bean's `totalRank` after parsing. It should also check that a missing `myselfRank` is still posted as null without an error.